When the game asks for a new ad from inside the load-failed or hidden callbacks of an AdMob interstitial or rewarded ad, the request is silently ignored. A failed load never retries, and a dismissed ad is never replaced, so the ad stays unavailable until something else triggers a load. Reloading from these callbacks should just work. The listener must still be able to read revenue when the ad is hidden.

Right now, in onAdDismissedFullScreenContent, the listener's onAdHidden runs while interstitialAd is still set. Any loadAd called from it returns early because an ad appears to be loaded. In onAdFailedToLoad, onAdLoadFailed runs while isAdLoading is still true, so a retry from it also bails out. The guard in loadAd is correct. The problem is that the callbacks fire before state is cleaned up. The fix is to reorder. For dismissal, I null interstitialAd first, then call onAdHidden, and only then clearRevenue, so the listener still sees the revenue. For load failure, I reset the ad, isAdLoading and revenue first, and call the listener last.

Changing the guard, or deferring the reload with a post, would be worse than simply putting the listener call last. AdMobRewardAd has the same two orderings and needs the identical change. A test should have the game call loadAd on both units from the failed and hidden callbacks, and assert that the ads become ready again after a forced run of load failures and after each show. It should also assert that onAdHidden fires once per show.